The checkout test for the pre-confirm dialog only covers two shop groups, with one of them below its minimum. That does not prove the dialog can list several under-minimum groups together, now that the stub catalogue has a drinks-zone group ("饮料专区"). The test should cover a cart with three groups, two of them short, and check that the dialog lists each one.

Right now checkoutThroughThePreConfirmDialog puts 10004 and 20002 in the server cart and opens the cart. It checks that the dialog's content_list has two items, labelled "鸿运酒业(1)" and "平台自营(1)". Confirming then passes the chosen group on to the order page. The other cart tests now bring in a zone group "Z3001" titled "饮料专区", with its own header, minimum and gather page. So the dialog should be tested against a third group.

I'll add product 30004 to the cart and expect three rows, with a third label "饮料专区(1)". The test's comment has to say that two groups are under their minimum. I'm inferring that 30004 belongs to that zone and is short of its minimum, so I need to check that in the stub catalogue. Each label should match exactly once, which also catches a group that is listed twice. The confirm step afterwards stays as it is, because it still takes the chosen group through DataHolder to the order page.